When a customer's name holds two spaces between words, such as "Sam  North", the initials badge in the customer list should still show both initials ("SN"). Today the test never edits the name, so this goes unchecked. A regression here would give a wrong or broken badge.

Today the customer-edit step in this test only changes the email. It then waits for "Sam North" and taps it again to delete. The customer name is never edited, so nothing checks how the badge initials come out of an unusual name. A name with a double space is the likely trap. Splitting on a single space gives an empty word in the middle. Code that takes the first letter of each word, or of the second word, can then fail or skip the surname. Whether the badge code handles this still needs a look, and the fix may need to go there too.

I'll type "Sam  North" into et_customerName alongside the email change, then update. After that I'll wait for the double-spaced name to show, and assert that "SN" is on screen. The later tap has to use the new name as well, or the delete step won't find the row. I'm checking the screen text rather than the server state, because the badge only exists on screen.